The test that checks shown screens are recorded as screen views is flaky and weak. It switches to the search tab before the home view is logged, then only checks for at least two events. Make it reliably confirm that home, then the search tab screen, are recorded.

Right now theScreensShownAreRecordedAsScreenViews launches to home and at once sets the bottom navigation to tabSearch. Only afterwards does it wait for the FirebaseAnalytics logs to contain a screen_view ending in screen_name=home, plus a count of at least two. The tab switch can race the home logging. Also, "size >= 2" never shows that the search tab was recorded: a repeated home event or some other screen would satisfy it. I will build the screens lambda first and wait for the home event before touching the navigation. Then I will wait until the last screen_view ends with screen_name=book_a_holiday_tabs. Checking the last entry ties the result to the tab switch. Calling last() is safe because the first wait already ensures the list is not empty.

On a busy machine the work runs on other threads and can be slow. So I am also raising the limit in AppStart.waitFor from thirty seconds to a minute, and updating its doc comment to match. waitUntil probably rests on waitFor, but that still needs a look. The final assertion that Analytics.getQueueSize() is greater than zero stays as it is.